Some rules the news tab shows by go wrong at their edges, and the tests do not hold them. A news date between half a day and a full day old should read "1天前", and an activity ending about 13 hours from now should read "1天". Neither case is checked. When the server answers with something that is not JSON, for example a picture, the request should post the format-error code so the UI reacts the way it does to any failed request, instead of crashing or staying silent. These rules need tests so they stay fixed.

The date test in the news home tests covers minutes, seconds and a few hours ago. It also covers three days back, a time in the future, the literal "昨天", and activity countdowns of "活动已结束" and "2天". Nothing covers the span between half a day and a day, which is where day counts are most likely to break. Whole-day division on 13 hours gives zero, so the text would probably read "0天前" or "0天" unless the code rounds up. The wanted text is "1天前" for 13 hours ago and "1天" for an activity ending in 13 hours. I add those two assertions next to the existing ones, inside the same try/finally that sets and restores the default TimeZone, because these strings depend on local time.

The second rule is about answers. A request built through FPInterfaceServerFactory posts an FPResponseDoneEvent when it finishes. An answer that cannot be parsed as JSON should come back as FPResponseCode.RESPONSE_FORMAT_ERROR. Right now it probably escapes as an exception or posts some other code. Whatever fix the request layer needs, the test only looks at what it posts. It asks for a path that serves a PNG, "files/page.png", expects an FPNewsItem, waits until a code has arrived for that action name, and checks that the code is the format error.

To catch the event I need an EventBus subscriber. EventBus only delivers to public classes, so the listener is a public static nested class whose @Subscribe method is public. It stores codes by action name in a ConcurrentHashMap, because the answer may arrive on a worker thread while the test thread polls with FPTestSupport.waitFor. Keying by action name means an unrelated event left over from another request cannot satisfy the wait. I call FPTestSupport.reset() before building the request so earlier state does not leak in. The subscriber is never unregistered. That is probably fine if reset clears EventBus or each test gets a fresh default, but I still need to check that.

Other tests change in the same pass. The splash screen should open nothing when the user leaves it before its two seconds are up. The detail WebView content needs to be compared as the page it really shows, which means a helper that decodes loadData's URL-style data and reads loadDataWithBaseURL's data as it is. Those live in their own test classes. Here I only widen the class comment to include the answer rule.

What the tests must pin down is exact: the strings "1天前" and "1天" at 13 hours on either side of now, and the numeric code RESPONSE_FORMAT_ERROR for a non-JSON answer, matched by action name rather than by whichever event happens to come first.